The chat send action casts view-binding fields to their concrete widget types before using them, for example casting inputEdit to EditText and attachButton to ImageView. These casts are noise and hide the real field types. The code should read cleanly, with no change in behavior.

In SendMessageAction, the failure branch puts the original text back through a cast of binding1.inputEdit to EditText. The default branch re-enables attachButton through a cast to ImageView and clears the input through another EditText cast. The sendButton access right beside them already goes without a cast. That suggests FragmentChatBinding's fields are probably typed as the concrete widgets, which makes the casts redundant. I still need to confirm that in the binding class. If a field were declared as a plain View, removing the cast would break setText and getText. The same tidy-up runs across other fragments and adapters, where RecyclerView, EditText and TextView casts on binding fields are being dropped.

I only remove the casts. The Intrinsics.checkNotNull calls and the null check on the text from getText() stay exactly as they are. No test is needed beyond the code compiling and the chat send/restore flow behaving the same.